The fixed-deposit summary list crashes when rows bind, or does not build at all, because the view holder looks up its views through a resource-ID holder that the project's generated resource class does not have. Other adapters in the app already resolve their view IDs through the standard generated ID class. The fixed-deposit row needs to find its name, applicant, current value, gain, purchase value, maturity, interest and maturity-date text views, plus the rate and empty layouts, the same way, so the summary screen renders.

Right now the FdViewHolder constructor resolves every child view through R.ViewIds: tvName, tvApplName, tvCurrent, tvGain, tvPurchaseValue, tvMaturity, tvLevelPurchase, tvInterest, tvMeturityDateLevel, llRateOfIntrest and llEmpty. Android's generated R class exposes view IDs under R.id, and nested class R.ViewIds probably does not exist. Adapters such as LabelFilterAdapter already call R.id.tv_filter_item, which points to R.id as the convention that works. The same stale reference also turns up in DashboardMenuAdapter2 and BankAdapter, so I am fixing this consistently across those holders, not just here.

The fix is to point each lookup at R.id with the same field names. I am keeping the ID spellings exactly as they are, including the odd tvMeturityDateLevel and llRateOfIntrest. Those names have to match the IDs declared in the row layout, and renaming them here would break the match unless the layout XML changed too. I will still check that each of these IDs exists in the layout this adapter inflates. If one is missing, findViewById returns null and the later setText or visibility calls fail. The tvLevelPurchase lookup lands in a local that is never stored. I am leaving that as it is, since it only needs the ID to resolve.

The casts to TextView and LinearLayout stay unchanged, so the layout's view types still have to match them. A useful test inflates the row layout, builds an FdViewHolder, and asserts that every field is non-null and of the expected type. Binding one sample fixed-deposit item without an exception would cover the rest.